The supplier payment details screen crashes when the server responds with no approval list. The text fields are already filled in by then, but the cast of the list throws. The screen should instead show an empty approval process and go on to show the rest of the details, including the image.

In onSuccess, the callback fills the text fields first, then passes result.data?.list to mSupplierPaymentProcessAdapter.updateData through a cast to a non-null MutableList. When data or data.list is null, that cast throws. The text fields are already set by that point. Every later step in the callback then never runs, including the Glide image load. The comment above onSuccess admits this, so it has to be rewritten to say a missing list now leaves the approval list empty.

The smallest fix is to cast to a nullable MutableList and fall back to mutableListOf(). I could have changed updateData to accept a nullable list, but its other callers would then need a look. Keeping the fix inside this callback is more local. A test should feed a response with data.list set to null and check two things. The adapter should get an empty list, and the later steps in onSuccess, such as the image load, should still run. A response with data itself null should behave the same way.